The planes map has lifecycle problems. Returning to the screen can stack duplicate observers on the flight data. The embedded map view does not get resume, pause or destroy calls, so it can misbehave or leak once the fragment's view is gone. Planes that drop out of the latest flight list also leave stale markers on the map. The map should show only current flights and follow the fragment's lifecycle cleanly.

Right now `onStart` calls `planesMapViewModel.flightLiveData.observe(this)` every time it runs, and `onStop` does nothing. Each trip back to the fragment probably adds another observer bound to the fragment. Each emission could then run `updateMap` several times. Clearing the existing observers for this owner before observing again keeps it to one. Observing with the view lifecycle owner would be another option, but that would mean reworking when observation starts, so I'm keeping the current structure. The `MapView` held in the binding also needs its lifecycle forwarded. I'll call its resume in `onResume` after calling super, and its pause in `onPause` before calling super. In `onDestroyView` I destroy it, then null out `googleMap` and `_binding` and clear `markerMap`, because those markers belong to a map that no longer exists. The safe-call on `_binding` covers cases where the view was never created.

In `updateMap`, the comment says flights missing from the latest list keep their old markers. That is why stale planes stay visible. Before the visible and invisible passes run, I'll hide every marker in `markerMap`. Flights still in the list get their markers shown or hidden again by the existing logic, which I still need to confirm sets `isVisible` explicitly for visible points. A test should check that a flight missing from a later emission ends up with a hidden marker. It should also check that repeated start/stop cycles trigger only one update per emission.